The text-to-speech coachmark collection routes flow values through a separate dedicated collector class that only forwards each value to a callback. That adds an extra type for no benefit. Each emitted coachmark view state should still reach the callback, the same as it does today, with less indirection.

Right now `TextToSpeechCoachmarkCollection.invoke` collects `viewModel.textToSpeechCoachMarkState` by passing a `TextToSpeechCoachmarkCollector` built around `onTextToSpeechCoachmarkViewState`. From how it is used, that class probably does nothing but call the callback with each `CoachmarkViewState`. The `FlowCollector` SAM constructor from kotlinx.coroutines does the same job inline. So I can build the collector with a lambda that calls `onTextToSpeechCoachmarkViewState(it)` and add the `FlowCollector` import. Passing the function reference directly would depend on how the callback's type is declared, and the lambda avoids that question.

The suspension behaviour stays the same: collection still runs until the calling coroutine is cancelled, and the scope argument is still unused, as the KDoc says. Once this is done, `TextToSpeechCoachmarkCollector` probably has no users left. I need to check whether anything else references it before I delete it. A test should confirm that every state the view model emits reaches the callback in order, and that collection stops when the caller is cancelled.